The collection detail screen loads its background image through the `unnamed.ImageLoader` wrapper, which is unclear and used in several places, including the theme preview list. Images on this screen should load through Glide directly, so that image loading is consistent across the app and easier to maintain.

Right now `FakeChosenDetailActivity` reads `EXTRA_BACKGROUND` from the intent. When it is present, the activity loads it into the `background` view with `ImageLoader.with(this).load(it).into(background)`. `ImageLoader` comes from the `unnamed` package, and its name says nothing about what sits behind it. `ThemePreviewAdapter` uses it the same way. The call shape is already with, load, into, which is Glide's, so switching is a one-token swap per call site. I replace the import with `com.bumptech.glide.Glide` rather than keep a local wrapper. The null-safe `let` stays, so a missing extra still leaves the background untouched.

The activity is passed as the context, so Glide ties the request to its lifecycle, which is probably what the wrapper did too. Other callers of `ImageLoader` still need a look, and so does whether Glide is declared as a dependency. A test should check that a given URL ends up loaded into the background view and that no load happens without the extra.